When a websocket response or error arrives, the listener that forwards it to every subscribed emitter can crash with a concurrent modification error if a subscriber cancels or a new one subscribes during delivery. Delivery to all current subscribers should complete reliably instead.

Inside LPWSResponseEmitterFlowable, the OnResponseModelListener callbacks onError and onResponseModel iterate directly over the shared emitters collection and call onError or onNext on each one. A downstream subscriber can react to onNext by cancelling, which probably removes its emitter from emitters through a cancel or dispose hook, or a new subscription can add to the collection. Either can happen from within the loop or from another thread, and it changes a collection that is still being iterated. If emitters is an ordinary list, that throws ConcurrentModificationException. onError makes this especially likely, because terminating an emitter tends to trigger its cleanup.

The simplest fix is to iterate over a snapshot, new ArrayList<>(emitters), in both callbacks. Every emitter present when the event arrives gets it, and later changes to the collection no longer disturb the loop. Switching the field to a CopyOnWriteArrayList would also work, but that changes its declaration and how other code treats it. Copying per event is cheap for a handful of subscribers. The import for ArrayList still needs checking. A test should have a subscriber cancel inside onNext, and another observe onError, while other subscribers are attached, then assert that no exception is thrown and that every original subscriber receives the event.